The HTTP response wrapper that carries a typed payload is called HttpResponse2. That name says nothing about what the class is for, and it reads like a leftover second draft. The pay screen's presenter, the pay model, the balance manager and the "my" view model all spell this type out in their observable and callback signatures. The wrapper should have a name that says it holds a typed model. Every caller should use that name, and the behaviour should stay exactly as it is. This matters so that readers of the payment and account code can tell what they are dealing with.

Right now PayPresenterImpl subscribes to four observables from PayModel: loadUserAccount, loadPaymentInfo, createWechatOrder and createAlipayOrder. Each is handled by an anonymous Action1 typed on HttpResponse2 of the payload class. Each call() reads getData() and isSuccess(), then updates the view or reports an error. PayModel builds those responses by passing a fresh HttpResponse2 of the entity class into RxHttp.requestWrapped or requestPost. loadUserAccount simply returns BalanceManager.buildAccountRequest(), which does the same through HttpClient.send. The presenter's types are fixed by these signatures, so it cannot be renamed alone.

What's needed is a rename of the class to ModelHttpResponse, keeping the same package and the same API: the class constructor, getData, isSuccess, the success field, getErrorCode and errorMessage. I considered keeping HttpResponse2 as a deprecated subclass or alias so callers could move over gradually. Java has no type aliases, though, and a subclass would leave two names for one concept, with casts in places like BalanceManager's raw Action1 possibly depending on which one was built. A single clean rename across every user is simpler and leaves nothing half-migrated.

In this file the work is mechanical. I swap the import, and I change the type arguments and call() parameter types in the four Action1 instances. The logic stays the same. The isSuccess and data-null checks, the dm_error check on the account, the loading and dialog calls, and the orderError() handler are all unchanged. The same rename has to happen in PayModel's return types and constructor calls, and in BalanceManager. BalanceManager needs it in the accountCallback cast, onResult and onFailure, buildAccountRequest, refreshBalance and its Javadoc. MyViewModelImpl needs it for the account listener and the HttpCallback for user info. The class file itself and any other users across the project still need a search. Any leftover reference to HttpResponse2 will fail to compile, which is the main safety net.

One edge case is BalanceManager's raw Action1, whose call() casts Object to the response type. Once renamed, that cast must target the new name. If anything still emitted an instance of the old class, the mismatch would throw ClassCastException at runtime, not at compile time. So the rename must be complete, and the old class should not survive beside the new one. Reflection or serialization that refers to the class by name, such as JSON adapters or ProGuard rules, probably deserves a quick check too.

For tests, the behaviour should come out identical. A presenter test with a mocked model should cover a few paths. A successful account response with dm_error 0 should still reach setUserAccount. A failed or null-data order response should still take the error path. The WeChat and Alipay branches should each still dismiss the loading dialog. A BalanceManager test should confirm that refreshBalance handles a ModelHttpResponse without a cast failure.